The class that generates the noise output calls a shared helper class named `e` in `androidx.fragment.app`, through one-letter methods `d`, `p` and `z`. At the call sites and in the comments that explain them, nobody can tell what these do without opening the helper: make a random int, build a list, or append to a list. I want the helper class and these three methods to have descriptive names, used consistently by every caller and in every comment. Behaviour must not change at all. The point is only that the code reads clearly and is easier to maintain.

In this class nearly every method starts the same way. It gets two ints from `e.d(n)` with a literal bound, or it builds a word list with `e.p(...)` over five strings. Some methods also extend a list in place with `e.z(list, ...)` before shuffling it. The comments lean on these calls too: one warns that a divide-by-zero "from e.d" shows up before the calendar exists, and another says `e.z` mutates the list in place and has to run before `addThreeAndRandom` and the shuffle. With single-letter names, every reader has to open the helper again to confirm what is being called.

The root cause is just naming. From how the results are used, `d` probably returns a random int tied to its argument, `p` builds an `ArrayList<String>` from varargs, and `z` appends varargs to an existing list. I'll check those guesses against the helper itself before I pick names. I plan `randomInt`, `newArrayList` and `addAll`, and a class name along the lines of `SharedHelpers`, because it is shared by this class, `RandomDateDemo2`, `Nsridb1Activity`, `NoiseDemo` and others.

I'll rename the class and its methods in place rather than add a readable wrapper that delegates to `e`, or static-import the one-letter methods under aliases. A wrapper leaves two names for the same thing, and people would keep calling the old one. Java has no import aliases. A plain rename keeps one path, and the compiler will flag every caller I miss. The package stays `androidx.fragment.app`, so every import line just changes its final segment. `a_2` in `android.support.v4.media` is also unclear, but it is a separate helper and I'll leave it out of this task to keep it small.

Behaviour has to stay exactly the same. Each call keeps its arguments: 118 and 142, 19, 65 and 130, and the word lists in the same order. Evaluation order matters in several places. The comments say `addTwoAndRandom`, `addFourAndRandom` and the `addAll` call must see the unshuffled list, so nothing may be reordered. The int formula `first * second - first / second` stays untouched, with its wrap-around and its truncation. A zero from the random helper still throws `ArithmeticException` where it did before. I'm only renaming the caller, not guarding against that.

Comments are part of the change. Any comment that names `e.d` or `e.z` has to name the new method, or it will point at something that no longer exists. This applies here and in `Nsridb1Activity`, where a comment names the divisor call directly. Beyond this file, I also need to rename the helper's own source and update every file that imports `androidx.fragment.app.e`: the demos, the activity, and any others a project-wide search turns up. Reflection or string references to the old class name would not be caught by the compiler, so I'll search for those too.

Testing should pin down that nothing changed in behaviour. A focused test should check four things: `newArrayList` returns a mutable list holding the given items in order; `addAll` appends to the list it is passed rather than to a copy; `randomInt` keeps whatever range the old `d` had, including whether it can return zero; and the project compiles with no reference to the old name left.